The setter that registers the profile click listener is named with an unreadable abbreviation, sOnMiCkLrFe here and sOnMiCkLr in some other classes. Callers cannot tell what it does. Give it a clear, consistent name across the fragments, adapters and helpers that expose it.

In VideoDetailsFragment, sOnMiCkLrFe stores the ProfileClickListener in onMenuClickListener. When the view is created, that field is read and handed to PostCommentsAdapter and CommentRepliesAdapter. The setter only works if it is called before view creation, and a comment near those adapters warns about this. The comment names the setter, so it has to change along with it. MainFeedFragment, SavedPostsAdapter, PostViewAdapter, ProfileNavigator and others expose the same concept under sOnMiCkLrFe or sOnMiCkLr. I'm renaming all of them to setProfileClickListener so the name matches the parameter type and the existing setOnPostClickListener style.

This is a pure rename with no behavior change. The early-binding limitation stays as it is, and the comments still document it. Every call site has to move together, including FollowingTabsFragment, ProfileFragment and ProfileAdapter. The build catches any call site I miss. Reflection or string references to the old names probably don't exist, but I still need to check. A test could confirm that a listener set before view creation still receives clicks from the comment adapters.